When several instrumented tests run in one process, a later test that simulates a fresh install still sees the storage roots that the first test read. Files it shares through FileProvider then resolve against stale directories. Each simulated install should behave like a fresh process, so tests stay independent.

AppDriver's reset step already recreates the application directories through FileManager.createApplicationDirectories(true). It also disconnects the database so that the next access opens this install's database, which mimics what the licence acceptance does. One piece of process-wide state survives the reset: FileProvider caches its path strategies per authority in a static map. That map is probably filled from the file paths and storage roots as they were when the first test touched it. A real new process would start with that map empty. In tests, every later install keeps the old roots, so URIs or file lookups can point at directories that no longer match.

FileProvider has no public API to drop this cache. So in the same reset, right after disconnecting the database, I plan to clear the private static sCache through reflection. If the field is missing, which could happen after a support library upgrade, I want the test to fail loudly. I wrap the ReflectiveOperationException in an IllegalStateException rather than ignore it. A test should share a file in two consecutive fresh installs and check that the second URI resolves under the current roots.